The fruit tree decorator's placement method is hard to read. Its locals are named list, i, direction1 and blockpos, which say nothing about what they hold: the trunk logs, the base height, the flipped direction and the spot where fruit goes. Please give them descriptive names so the method explains itself. Tree generation must behave exactly as it does now.

Right now the method returns early unless a random float is below 0.2. Otherwise it takes the log positions from the context, keeps the first log's y as a base, and walks every log whose height is at most two above that base. For each horizontal direction it rolls at or under 0.25, offsets the log by the opposite direction's x and z, and places the cocoa-style block from Blocks.f_50450_ if that spot is air. The logic is fine. The trouble is that the names are generic, so a reader has to trace the code to learn that i is the base y and blockpos is the fruit target. I'll rename them to logs, baseY, opposite and fruitPos.

This is a rename only, so I'm leaving the odd method names on context and BlockPos alone, and I'm keeping get(0) and its assumption of a non-empty list, as the existing comment notes. The sibling HappyFlatsFruitDecorator has the same body apart from the block it places and gets the same renames, so the two stay in step. No test should see any change. If one exists, it should pin that the same seed gives identical placements before and after.